The achievement checks for granite, diorite and andesite compare stone metadata against hard-coded numbers, explained only by comments. This is fragile and hard to read. The checks should use the game's own stone variant definitions so they stay correct and read clearly.

In the item pickup listener, IGNEOUS_GROOVE is granted when the picked-up stack is the minecraft stone item with metadata 1, 3 or 5. The only thing tying those numbers to raw granite, diorite and andesite is a comment. The crafting listener does the same for POLISHING_AWAY, using 2, 4 and 6 for the polished forms. If the numbers and the game's variant mapping ever drift apart, the achievements fire on the wrong stone or never fire, and nothing flags it.

I'll compare meta against the metadata that BlockStone.EnumType reports for GRANITE, DIORITE and ANDESITE here, and for the _SMOOTH variants in the crafting listener. That needs the BlockStone import in both files, and the comments can go. I prefer this to local named constants, because those would still copy the numbers. The item check and the null guard on IGNEOUS_GROOVE stay as they are. A test should confirm that picking up each raw variant awards the achievement, that plain stone (meta 0) and the polished variants do not, and that crafting each polished variant awards POLISHING_AWAY.